The event bus keeps its channels for the whole test process, and screens from earlier tests (which Robolectric never destroys) keep observing them. Only the CA login test protects itself from this. Other tests, such as a new contacts JS-bridge flow test, can then get events delivered to stale screens. Every test should start with a fresh event bus.

Right now CaLoginTest's setUp reaches into LiveEventBusCore by reflection: it reads the private "bus" field and clears its map, so that test's screens get their own channels and not ones that earlier tests' undestroyed activities still observe. The problem is not specific to CA login. Any test that opens screens after another test has run can hit it, and the contacts-choosing test I'm adding through the JS bridge is one of them. AppTestSupport already has per-test cleanup that clears stores and the ActivityManager stack for the ended test, so the bus reset belongs there, next to those steps.

I'll move the reflection into that shared reset with the same comment rationale. CaLoginTest's setUp then only calls AppTestSupport.laterLaunch(). Its throws clause and the Field, Map and LiveEventBusCore imports go away. The CA login tests should still pass with the shared reset, and the new contacts bridge test should pass when it runs after other flows.